EcdRepository depends on pieces that do not belong in it. Its `ecdApi` field is typed as `EcdApi` even though the constructor receives a `UnifiedApiClient`. Grouping ECD customers by product type goes through `UploadHandlers`, a class from the hashing package that has nothing to do with customers. Wrapping results as a `Result` goes through `RxHelpers.withFallback` with numbered mapper objects. I want the repository to use the client it is given and to say plainly what it does, with the same observable results as today.

Today the constructor takes a `UnifiedApiClient` but stores it in a field declared as `EcdApi`. The customers call gets facility ids and product types, each joined with commas, and the result is fed through a `SingleMap` whose mapper is `new UploadHandlers(8)`. The comment says it groups customers by product type. Both the customers path and the eligibility path then attach an `ErrorConsumer` and pass the result to `RxHelpers.withFallback`, using `ResultMapper(11)`, `ResultMapper(12)`, a null, and the message "source is null". What those numbered mappers do is unclear from the name. Given that the method returns a `Result`, they are probably success and failure wrappers. That is the thing to confirm before replacing them.

My plan is to type the field as `UnifiedApiClient` and write the grouping inline. The lambda casts the response to `ItemListHolder`, streams `getItems()`, and collects with `Collectors.groupingBy` on `EcdCustomer.getProductType()`. For wrapping, I map success to `SingleValue::new` and turn errors into `Failure::new` with `onErrorReturn`. Because the `ErrorConsumer` still runs before `onErrorReturn`, errors are still reported to `scheduler` and then converted. I am keeping the existing raw types and casts rather than generifying the whole class, which keeps this change small. One edge case: `groupingBy` throws if `getProductType()` returns null. That exception would become a `Failure`, so I need to check whether `UploadHandlers(8)` tolerated null keys.

Once `EcdApi`, `UploadHandlers`, `RxHelpers` and the relevant `ResultMapper` instances have no callers here, they can be removed. Other callers still need a look first. Tests should check that customers are grouped into lists keyed by product type, and that success produces a `SingleValue`. They should also check that an upstream error both reaches the `ErrorCallback` and comes out as a `Failure` rather than a terminal error.